Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted: different sleep intervals, and one with a shorter deadline and a different failure. Have the test suite share a single consistent wait.

Right now SayKitBridgeTest has its own private idleUntil. It loops for up to 20 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, then calls assertTrue(condition()). CatalogueAndOfflineAdsTest, SnapshotsAndReportsTest and AdFacadeTest carry the same body. ConsoleAndOverlayTest sleeps 10 ms instead. LoginTest goes further: it uses a 10-second deadline and fails through check with "timed out" rather than an assertion. Each fix to one copy would have to be repeated in the others.

I'll put one top-level idleUntil next to settle and onMain in the shared pellevan.saykit test helpers file. It keeps the 20-second limit and the final assertTrue, sleeps 10 ms, and needs a new assertTrue import there. I prefer a shared function to a base test class because these tests already import free helpers like runInit and startTheSdk. Each test then imports pellevan.saykit.idleUntil and drops its local copy. After that, LoginTest gets the longer deadline and an AssertionError in place of its "timed out" message, so I should check that its tests still pass. Running the existing suites should be enough to confirm this. The now-unused Looper, shadowOf and assertTrue imports in the test files probably need a look too.